In the order search screen, the courier picker dialog loses track of the courier the user has already chosen. When the dialog opens, or when the user types into its search box or clears that search, nothing is marked as selected. This happens even if the chosen courier is in the list, so confirming at that point behaves as if "all couriers" were picked. The dialog should keep showing the chosen courier as selected whenever it is in the visible list, in every one of those three situations, so users don't quietly lose their courier filter.

Right now filteredCourierPosition is reset to -1 on each text change in et_search and when the clear button restores the full list, while populating the dialog rebuilds filteredCouriers without touching it. Its comment says -1 means "nothing tapped in the current dialog or filter pass" and is treated as all couriers. The position only gets a real value when the user taps a row. So these rebuilds wipe the selection, even though pendingCourierId still says which courier was chosen. Resetting to -1 was a deliberate choice, because a stale index would point at a different courier after filtering. But it throws away information we still have.

The fix is to derive the position from pendingCourierId every time the list is rebuilt, instead of keeping or dropping an index. In the filter loop I can record filteredCouriers.size() just before adding a matching courier whose id equals pendingCourierId. In the clear handler and at dialog setup, I scan filteredCouriers after addAll. Matching by id and not by name or index keeps this correct even when the filter changes order or membership. If the chosen courier is filtered out, the position stays -1, which still means all couriers, so that case keeps today's meaning. I call equals on pendingCourierId, which assumes it is never null. I should check how it is initialised and reset, and probably use "" for "none". Courier ids are probably unique, so if several rows matched, the last one would win. The comment on the field and the one in the filter branch need rewording to describe the new meaning.

Tests should pin down several things. Opening the dialog with a chosen courier marks that row. Typing a substring that keeps the courier marks it at its new index. Typing one that excludes it yields -1. Clearing the search restores the mark at the courier's full-list index.